The core apollo library no longer has the separate `Title`/`Title2` title classes. It now provides a single `Text` type whose kinds are `TitleType` values. `PageMapper` and the other mappers and models still use the old names, so the app does not compile against the library. Brand titles must keep mapping exactly as before.

Today `PageMapper` imports `de.renmezo.pluggable.core.apollo.Title2`. When it builds a `Brand`, it sets the title to a one-element list, `Title2(Title2.Type.MAIN, response.title)`. Other files in the project import `Title2.Type` and `Title2.TitleType` from the same package, and the library apparently merged the old title classes into `Text` and renamed the nested enum from `Type` to `TitleType`. Both references in this file now fail to resolve.

I'll import `Text as Title2` rather than rename every use to `Text`. That keeps the local name stable and the edit small. It also probably avoids clashing with other `Text` identifiers in the codebase. The enum reference still has to change to `Title2.TitleType.MAIN`, because the nested enum is now named `TitleType`. The remaining call sites follow the same pattern: aliased imports, and `Text.TitleType.*` imports where constants are imported directly.

A mapper test should check that a response yields a `Brand` whose title list holds exactly one entry of type MAIN carrying `response.title`.